On the smart authorization ID-card scan screen, the camera permission sheet is never shown. When the camera permission is missing, the user gets no way to grant it from the screen, so the camera never opens and the scan cannot go on. The permission sheet should appear when permissions are missing. Its "give permission" button should trigger the system request, and once the permission is granted the camera should open and the sheet should go away.

Right now the scan screen leaves its bottomSheetContent slot empty, and a comment there says the permission sheet still waits on another sheet API. ScanIdCardBottomSheetContent still takes a SnackbarHostState and passes DialogSheetBehaviors to Bit24ProBottomSheet. Its confirm lambda only allows a value change when uiModel.isAllPermissionsGranted is true, so the sheet could never expand while permissions are missing. The shared RequestPermissionsBottomSheet also calls sheetToolbar, plainText and ProNewButton with older parameter names (title, titleStyle, onClose, contentColor). I plan to move this file to the current component API: Bit24ProNewButton, and titleRes, textStyle, onCloseAction and textColor. Then I can wire the sheet in rather than keep a second sheet API alive.

The rest follows from that. The screen passes a remembered ScanIdCardBottomSheetContent into bottomSheetContent. The invoke call drops its snackbar parameter and the behaviors. The confirm check allows Expanded always but allows Collapsed only once permissions are granted. IdCardPermissionSheetContent sends ClosePermissionSheet and RequestPermission to the view model. One edge case: the confirm lambda reads the uiModel captured at first composition, so I still need to check that collapsing works after a grant. A Robolectric test should pin the whole flow. The sheet's title is visible and no camera is open. Tapping givePermission requests CAMERA. After the grant a camera opens and the button disappears.